On high-density screens the replay timelines look broken. The bar in both the regular replay time view and the fixed-range one stops well above the hour labels and leaves an empty gap. The grid lines and the recorded-segment blocks are cut short the same way. How far off it is depends on the device's screen density, so the same layout looks different from phone to phone. The bars should sit just above the hour labels on every screen density, and both timeline views should behave the same.

Three places in ReplayTimeView compute the bar's bottom edge: the background bar, the recorded-segment blocks drawn from timeMap, and the base for the 49 half-hour lines, which is scaled by 0.7f. Each subtracts labelHeight times the screen density from the height less padding. UncertaintyReplayTimeView repeats the background and line calculations, once through its density value and once through DensityUtils.getDensity. But labelHeight is already in pixels; it is probably taken from the measured labelBounds of the hour text. Multiplying it by density treats it as dp. The offset then grows with density. On a dense screen the bar rides high, and on a low-density screen it would run into the labels.

The labels are drawn with their baseline one label height above the bottom, so they fill the band between one and two label heights above it. The bar should therefore end at exactly two label heights above the bottom padding, whatever the density. The old expression only gives that at density 2, which probably hid the bug. I'll use 2 * labelHeight at all five places and keep the 0.7f scaling on the line base as it is. I'll also note the pixel unit and the layout reasoning on the labelHeight field. Converting labelHeight to dp at its source would be the wrong fix, because the label drawing uses it in pixels. Once the change is made the subclass no longer needs DensityUtils, so that import goes.

The test should run on a dense configuration such as xxhdpi with native graphics and open a replay so both timeline views are laid out. It should draw each view into a bitmap, read labelHeight by reflection, and check that the pixel just above 2 * labelHeight from the bottom, at mid-width, is painted. On that screen the old code leaves that spot empty.